The home tab model has no way to represent a tab that opens a link instead of switching to its page, and there is no pickup-tab check. Several callers also read the tab checks as properties (tab.isHomeTab), not as function calls, and these callers do not compile. The model should support link-opening tabs and a pickup check, and those property-style callers should build again.

HomeTabBean is a Kotlin data class. It carries a type from TabEnums, and it exposes checks such as isHomeTab(), isPublishTab(), isDisplayBadge(), isScrollTopType() and isRefreshType() only as functions. The enum is gaining a JumpFtLink entry for tabs whose tap opens a link. So the bean needs a nullable ftLink field, defaulting to null, to hold that link. A pickup check is also wanted; I'll add isPickupTab as an identity comparison against TabEnums.Pickup, the same way the other checks compare type.

Some callers read the checks in property form, and I don't want to rewrite each of them. Turning the functions into properties would break the callers that use the function form. So I'll keep both. A Kotlin property named isHomeTab compiles to a JVM getter isHomeTab(), which clashes with the existing function of that name. Giving each getter its own name through @get:JvmName, for example homeTab, avoids the clash. Each property just delegates to its function, so the logic lives in one place. A test should check that the property and function forms agree for each TabEnums value, that isPickupTab is true only for Pickup, and that ftLink is null by default.